The upload progress listener in MainWindow uses vague local names, `prog` and `progress2`, which make it hard to tell the raw byte count apart from the displayed percentage. The names should say what each value holds so the code is easier to read. Behaviour must stay exactly the same.

The anonymous IStreamListener adds each delta to a counter named `prog`. From that counter it works out a bar value scaled to progressBar.getMaximum() over uploadFileLength. It then reads the bar back to get a 0–100 figure called `progress2`, which is capped at 98 and put into the status text. The names `prog`, `progress` and `progress2` all sound alike. Yet one is a cumulative count of what has been written, one is in bar units, and one is a percentage. That makes the cap logic easy to misread. I am renaming the counter to `written` and the percentage to `percent`, and keeping `progress` because it really is the bar value.

This is a rename only. The arithmetic, the integer division order, the cap at 98 and the message text all stay the same. The variables are local to the listener, so nothing else has to change. There is no new behaviour to test. A check that the status text still reads "Uploading (BIN) N%" with N never above 98 would be enough.